The cache's shared interface claims to describe what the audio cache service offers its clients, and declares a full set of cache methods (tracking, lookup, download, delete, status setters) on top of the extra names the service and its workers share. That duplicate contract has to be kept in step with the service by hand while the download path is being fixed. The interface should be narrowed to just the shared extra names, with its documentation saying so.

Today AudioCacheInterface holds two things. It holds the EXTRA_* names used by AudioCacheService and its workers (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater). It also declares the service's client surface: isTracked, isCached, getFileName, getFilePath, getItem, getCacheDirectory, getCachePath, downloadItem, download with overwriteExisting, autoplay and a PendingIntent, deleteCache, and setters for cached, pinned, progress and status. PendingIntent and CacheItemStatus are imported only for those signatures. I am changing the service's download path so that when a track is already on disk and autoplay is set, the pending action is still sent. That leaves the method list as a second copy of the contract, which can fall behind the real behaviour. I could keep it and refresh its Javadoc, but the interface's clear job is sharing names. So I reduce it to the constants, drop the two imports, and reword the doc comment.

Anything that implements this interface probably uses @Override on these methods, and those annotations would then fail to compile. Any caller that holds the service through the interface type would lose access to the methods. Both need a look across the project. The constants stay exactly as they are, so the workers need no changes. Tests should show that the project still compiles and that long-pressing a cached track offers "Download and play". Choosing it should broadcast ALREADY_IN_CACHE and play from the file rather than stream.